Several test fixtures (friends, plans, place poll, device updates, plan details) each reach the platform location service behind the app's location manager with their own copy of reflection code. That manager is made once per process and keeps the first test's application context, which is why the reflection is needed. The tests should reach that service through one shared path, so the workaround is not duplicated and drifting across test classes.

Today placeDevice in FriendsBase reads the private locationProvider field off LocationManager.getSharedInstance(), then that provider's private context field, asks it for LOCATION_SERVICE, and feeds a GPS fix to the Robolectric shadow. It does this through its own private field helper. The same helper and the same two-step lookup show up in PlansTestCase, PlacePollTest, DeviceUpdatesTest and DetailsFixture, with slightly different exception handling in some. The lookup exists because the app's location manager is a process-wide singleton built with the first test's application, while Robolectric makes a fresh application for every test. Asking the current application for its location service would feed fixes to a service nobody listens to.

I'll move the lookup into AppTestCase, which all these fixtures already extend, as a protected static helper that returns the platform LocationManager. It wraps the ReflectiveOperationException in an IllegalStateException. Then placeDevice just calls shadowOf on it, and the private field helper and the now-unused Context, app LocationManager and Field imports go. placeDevice still declares ReflectiveOperationException. That is harmless, but its callers probably shouldn't need to change. Other fixtures could derive the service some other way, but keeping the existing reflection path exactly is what makes the fixes reach the singleton. Behaviour should stay the same: the existing friend-location tests should still see the device at the simulated latitude and longitude.